The weak staff attack procedure is hard to follow for anyone maintaining it. The long wand check and the anonymous delayed-tick block carry no explanation, so it is unclear what the wand list gates and what the timer is for. Short comments should explain both, without changing how the procedure behaves.

Right now the procedure runs a stack of checks. A player field with an unclear name, f_36078_, must be at least 5, mageClass must be true and magefood false. Then the held item has to be one of a long List.of of MmocraftDeluxeModItems wands. After that it builds a stack with m_41764_(2) and hands it over through ItemHandlerHelper.giveItemToPlayer. Last comes an anonymous new Object() with a ticks counter and a waitTicks field that does something later. None of this is explained, and the anonymous timer in particular reads as boilerplate unless you know it clears a cooldown.

I'll add one comment above the wand list and one above the timer block. I won't pull out a helper or rename anything, because this file follows the generated procedure pattern and the goal is readability with no change in behavior. The comments state specifics, so I need to check them first. I have to count the entries in the wand list before writing "fifteen". I have to confirm what happens when the item isn't a wand before saying the key does nothing. And I have to read the actual waitTicks value before writing 1200 ticks. Since only comments change, there is no new behavior to test, and a normal build is enough.